The browser menu has no entry that opens the settings page (b://set), so users cannot get to language, dark mode, orientation, full screen or toolbar options from the menu. Add a settings entry to the menu that opens the settings page in the current tab.

MenuEntry pairs a string resource with an action and an optional third value. Its last constant is ad_local_rule_list, which uses a MenuPageAction on a Destination to open a page. The settings pages are being wired up elsewhere: Destination's set-up calls SettingsPages.join(), which gives Destination.setting its Compose view and the "set" bars. Nothing in the menu leads there yet. The simplest route follows the existing pattern: a new `setting` constant with R.string.setting and a MenuPageAction on Destination.setting, plus a null third argument, placed after ad_local_rule_list. That means ad_local_rule_list now ends with a comma instead of a semicolon.

I'd rather not write a custom action, because MenuPageAction already opens a destination in the current tab. Adding the constant at the end keeps the ordinals of the existing entries as they are. The `entries` list comes from values(), so the new entry appears there automatically. I still need to check that R.string.setting exists and that the menu layout can take one more item. A test should tap the menu entry and assert that the current tab shows the settings page.